The recover-password submit listener looks up the code, password and confirmation fields through a binding accessor and field names that do not match what the recovery fragment's view binding actually provides. It needs to point at the real fields so that tapping submit validates and sends the recovery request again.

Right now onClick calls fragment.getBinding() and reads passwordInput, codeInput and passwordConfirmInput. The fragment's binding is probably held in mBind, and its fields use generic names. The same mismatch appears in the registration, auth, change-password and station-rate listeners, so I am fixing them all the same way. I am not adding a getBinding() wrapper with friendly names. That would only cover up the mapping. Reading mBind directly matches the other fixed classes, except the change-password listener, which still goes through getBinding(). The mapping is the risky part. The code is secondInput, the password is firstInput and the confirmation is thirdInput. If two of these are swapped, the code is sent as the password without any error, so I still need to check each one against the layout.

I keep the non-short-circuit & so every field still shows its own error. I validate secondInput first, which only changes the order the checks run in, not the result. The phone still comes from fragment.phone, and the confirmation field is only validated, never sent. A test should check three things: recoverPassFinishAsync gets the phone, then secondInput's clean text, then firstInput's. Any single invalid field should stop the call. All three validate() calls should run even when the first one fails.